Constructing any of the root-only data binding classes, such as the one for activity_new_edit_profile, wipes whatever plain tag the root view already carries. Screens or code that put their own tag on that root view lose it. The root's existing tag should survive binding creation.

Today each root-only binding constructor, here NewEditProfileDataBindingImpl, calls root.setTag(null) and then setRootTag(root), followed by invalidateAll(). The explicit null tag is what throws away a tag already set on the root view. setRootTag is the step that attaches the binding to the view, so the clearing call adds nothing for that purpose. I'll drop root.setTag(null) and keep setRootTag and invalidateAll as they are. How setRootTag stores the binding on older API levels still needs a look. If it falls back to the plain tag there, the app's tag would be replaced on those devices anyway.

The same constructor pattern appears in the other root-only bindings (TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl, ReportDataBindingImpl and the rest), so all of them need the same edit. While editing, I'll write View, DataBindingComponent and ViewDataBinding with their full package names and drop the imports, probably so every one of these classes reads the same way.

A test should set a tag on a root view, build the binding, and check two things: getTag() still returns that tag, and the binding can still be retrieved from the view.